The MoreOptions data store, like the other settings and account data stores, declares nullable payloads in its user info flow and preload result. Callers must then null-check values that should always be present. Both should guarantee a model.

Today getUserInfoFlow returns Flow<MoreOptionsUserInfoModel?>, and preloadUserInfo returns Result<MoreOptionsUserInfoModel?>. Every collector and caller therefore has to handle a null model inside a successful result or emission. The same pattern runs across the sibling data stores, which are moving to non-null payloads together, so this interface should match them. I tighten only these two return types. The userInfoFlow property keeps its Flow<MoreOptionsUserInfoModel?> declaration. Its getter still compiles because Flow is covariant, so a non-null flow fits a nullable-typed property. Dropping the JvmName accessor arrangement would be a larger change than this needs.

Implementations now have to emit and return real models, probably by filtering nulls or mapping them to a failure. Callers of getUserInfoFlow and preloadUserInfo that null-check can drop those checks. The doc comment on preloadUserInfo still describes success with a null model, so it needs a look. A test should confirm that a successful preload yields a non-null model and that the flow never emits null.